The shared video player base is dropping its overridable hooks for expandable visibility, the controls helper, the controls hide delay and the rewind seek step. The showcase video screen still overrides them and no longer compiles. It should build again and keep its current values.

VideoShowcaseViewModel overrides four members from its parent. expandableVisibility returns View.GONE. controlsHelper builds VideoControlsViews from controlsViewGroup, rewindIcon and forwardIcon. controlsHideDelay and rewindSeekSeconds each return 8. Once the parent stops declaring these, every override modifier becomes a compile error. The smallest fix is to drop override and keep each one as a plain val with the same getter or initializer, so the values and the controls helper setup stay exactly as they are. Deleting them outright is not an option, because code in this class or the screen may still read them; I still need to check that.

touchListener and the setControllerVisibility call through super stay as overrides, since the parent presumably still owns those. The open risk is that the parent used to read these values itself, for example the hide delay or the seek step. If it did, it now uses its own defaults, and the showcase's 8 would quietly stop applying. I need to look at how the parent now gets that configuration. A test should check that the showcase still hides the controls after its delay and rewinds by its own step, not only that the class compiles.